The lab machine screen hardcodes 8 as the cleaning table's water capacity in three places: the water gauge tooltip, the clamp, and the bar height. If the table's real capacity changes, the tooltip shows the wrong maximum and the bar scales wrongly. The screen should always reflect the cleaning table's actual water limit, so the GUI and the block cannot drift apart.

In LabMachineScreen the water gauge uses the literal 8 three times. It is the second argument to the fossil_cleaning_table.water tooltip. It is the clamp in Math.min(8, menu.extra()). It is the divisor in water * 16 / 8, which maps the stored water onto the 16 px inner height. The block entity probably enforces its own capacity separately, so the screen only stays right while the two numbers happen to match. I'll have CleaningTableBlockEntity expose a public MAX_WATER constant and reference it in all three places. That file has to change too, and its own water logic should use the same constant so there is one source of truth. I prefer reading it from the block entity class over adding a local constant in the screen, because a local constant would just move the duplication.

The tooltip comment and the "2 px per unit" comment only hold for a capacity of 8, so the comments need a look once the value can vary. Integer division means any capacity that doesn't divide 16 evenly gives uneven steps. The clamp keeps h from exceeding 16. A test should check that the tooltip's maximum equals MAX_WATER, and that full water draws 16 px while zero draws none.